In the community-details recommended-listings adapter, a listing with no tags still shows tag labels. A recycled row keeps the tag text from whatever item it showed before. Rows with zero tags should show no tag labels, and rows with one tag should show exactly that one.

Right now the switch on the size of getBiaoqian() only has cases for one and two tags. With an empty list no branch runs, so mTvSecondHousesDetailsTuijianTyep1 and Tyep2 keep the text and visibility of the row the holder last bound. That produces stale tags on untagged listings. The fix is a case 0 that hides both views. Doing this in the switch, rather than with a guard before it, follows what the overseas adapter now does: it drops its size-greater-than-zero check so its own case 0 is reached. Once case 0 can hide the first view, the comment in case 1 claiming the first view is never hidden is no longer true. So case 1 must set Tyep1 visible again as well as hiding Tyep2. I still need to check that case 2 sets both views visible.

More than two tags is still unhandled and keeps stale state, as the comment says. The list is still assumed non-null. A test should bind a holder to a two-tag item, then a zero-tag item, then a one-tag item, and check the visibility and text of both views after each bind.